The fate-matching result handler in FateLianMaiActivity compares the API code against a hard-coded "200". Other screens in the app are also getting rid of such literals. Success detection should rely on the app's single shared definition of the success code, so it cannot drift from the rest.

Right now the match result handler does three things. It shows the no_result toast when the result is null. When result.getApi_code() equals the literal "200", it posts MatchSuccessEvent and fills tv_content with the matched nickname and the camera-side text. Otherwise it falls through. The only thing wrong is the literal. If the backend's success code ever changes, this screen would quietly stop treating matches as successful, while FateMainActivity and FateHistoryActivity would follow the shared value in ApiUrls. So I'll import ApiUrls and compare against ApiUrls.successCode. That matches what the sibling activities are switching to, and it is better than adding a local constant in this class.

The null check stays first, and equals is still called on the API code. So a null api_code would still throw, exactly as it does today, and the order of the branches does not change. I should confirm that successCode holds "200" so behaviour is identical. A test should feed a result with code "200" and check that MatchSuccessEvent is posted and tv_content is set. It should also feed a different code and a null result and check that neither branch misfires.